RequestFillFragment declares a lateinit `sharedPrefs` field that the dependency graph never fills in. Any read of it can throw an uninitialized-property error. The fragment should get its SharedPreferences from injection, the same way other screens and presenters get their collaborators. This is part of a wider move to injection-managed dependencies.

Right now `sharedPrefs` in RequestFillFragment is a plain `lateinit var SharedPreferences`. It has no annotation, so field injection skips it. The `preferences` getter probably reads it, and unless something assigns it by hand first, that read fails at runtime. The same gap shows up in ManualRefillPrescriptionPrescriptionDetailsImpl with `medicationRecordProvider`. Across the codebase I'm also making the Epoxy controllers constructible by the graph, through `@Inject constructor` on classes like StoreDetailsController and RiskDetailController.

The smallest fix is to mark the field `@Inject` and import `javax.inject.Inject`. Constructor injection doesn't fit here, because fragments are created by the framework. Assigning the field manually from a context lookup would go around the graph the rest of the app uses. Some things still need checking. The fragment's component must expose a SharedPreferences binding, and the fragment must actually be injected before `preferences` is first used. If a qualifier separates several SharedPreferences bindings, the field needs it too. A test should launch the fragment and confirm that `preferences` resolves without an uninitialized-property exception.